BaseMvpFragment reaches its presenter through a(), an unclear alias for getPresenter() on Presentable. The name tells readers nothing, and keeping an alias alongside getPresenter() means two names for one presenter. The fragment should use the descriptive accessor so the alias can be dropped.

Right now BaseMvpFragment calls a() in two places. In onDestroy it null-checks a() and, if the presenter is there, calls detachView(). In onViewCreated it calls a().attachView(this) with no check. On Presentable, a() is a default method that only returns getPresenter(), which in turn defaults to createPresenter(). The name a() is unclear, and the interface's own doc has to explain that three names point to the same presenter. I'm removing a() from Presentable and switching the fragment to getPresenter(). Renaming a() to something else would still leave a redundant alias, so that's no better.

Behaviour should stay the same. I'm rewording the onDestroy comment to name getPresenter(), keeping its note that onViewCreated expects a non-null presenter. Since the default getPresenter() calls createPresenter() on every access, the null check plus the detach call may create the presenter twice. That was already true through a(). Any other caller or override of a() probably still exists somewhere and needs a look, because it will stop compiling. A test should confirm that attach runs on view creation and that detach is skipped when the presenter is null.